Recovery after failures is broken. When the sync engine cannot be set up, the code still attaches a null engine to the main panel, and a failed login-time engine setup still posts panel work. Separately, the local monitor cannot be started a second time once its thread has finished. The app should skip panel wiring when there is no engine, try again on the next call, and restart the monitor cleanly.

In the block that builds the engine and calls `syncEngine.setLoginInfo(loginInfo)`, a `SyncException` is swallowed and execution falls through to `mainPanel.attachSyncListener(syncEngine)`. If the exception came before `syncEngine` was assigned, a null engine gets attached. I will return early only when `syncEngine` is still null. If setup fails later, with the engine already built, the current flow continues. Since the field stays null, the next call probably tries to create the engine again. `onLogin` has the same problem: it prints the stack trace in debug mode and then carries on to the panel work. I will return from the catch so the panel is left untouched, and I will update the Javadoc to match.

`startNotifier` has a separate bug. When `notifierThread` exists but is no longer alive, it calls `start()` on that same thread. A Java thread cannot be started twice, so this throws `IllegalThreadStateException`. The fix is to build a fresh `LocalMonitorThread(mainPanel)` before starting it. A live thread is still left alone, and the Javadoc should say "running thread". Tests should cover three things. Starting the notifier twice, with the first thread finished, must not throw. A failed engine creation must not call `attachSyncListener`, and a later call must succeed. A failed engine setup during login must post no panel work.